In the checkout address screen, the presenter's fields have misleading names. The places autocompleter is called `walletApi`, and the cached list of address predictions is called `coupons`. Anyone reading the presenter, its mapper and consumer, or the tests is misled about what these hold. They should be named for what they are, with behaviour unchanged.

CheckoutPresenter stores the result of appComponent.placesAutocompleter() in a field named walletApi. It keeps the last hints list in coupons, which WalletConsumer kind 3 sets before the hints are posted. WalletMapper kind 1 then resolves a selected index against that list, and kinds 0 and default call predict and loadPlace through walletApi. Nothing here relates to wallets or coupons, so the names are simply wrong. I'll rename the fields to placesAutocompleter and predictions, and fix the class doc comment and inline comments that mention coupons.

This is a pure rename. The fields are public and reached directly from WalletMapper, WalletConsumer and the test, so every reference must change together. Other uses across the project probably exist and still need a search. In the test, the open helper and the offline-search case reach PlacesRepository through presenter.walletApi.cache, and these must switch to placesAutocompleter. The existing assertions, such as the offline search producing an empty SHOW_HINTS list, should pass unchanged. That shows behaviour is preserved.